Some signatures in the Valorant API implementation still spell out types with full package names, such as java.util.Collection and java.util.UUID, while the rest of the file uses short names. Make them consistent and easier to read, with no change in behaviour.

In ValorantAPIImpl, startMatch takes its team parameters as java.util.Collection<java.util.UUID>, and getFreeArenas returns java.util.Collection<String>. The method bodies already use short names such as List and ArrayList, so the fully qualified forms look out of place. I want plain Collection and UUID in both places. Collection and UUID probably need import lines if the file does not have them yet, and I will check that before compiling. I will also check that nothing in the file declares its own Collection or UUID that an import would clash with. The tab completer has the same pattern with ConfigurationSection and java.util.List, so I am tidying it the same way.

Short names compile to the same types, so the overrides of HrdaValorant.ValorantAPI still match. A clean compile is the real check here. Any existing tests of startMatch returning false for an unknown arena, and of getFreeArenas listing only empty LOBBY arenas, should pass unchanged.